In RecordMovie's recording path, the compressed-frame result is declared on one line and assigned on the next for no reason. This is part of a wider cleanup of needless temporaries across the QuickTime code. Merging declaration and initialization makes the code easier to read, and behaviour must not change.

Right now the recording branch declares `CompressedFrameInfo cfInfo` with no value and assigns it right away from `seq.compressFrame(gw, gwRect, StdQTConstants.codecFlagUpdatePrevious, compressedImage)`. Nothing happens between the two statements, so the split only adds noise. I'll declare and initialize in one statement. I'll keep the variable rather than inlining the call, because `cfInfo` is read twice: once for `getSimilarity()` to work out `notSync`, and once for `getDataSize()` in `addSample`. Inlining would either compress the frame twice or make the code harder to read.

The call, its arguments, the guard `recording && (currentRecordFrame++ <= recordFrames)`, and the `addSample` arguments all stay the same, so behaviour is unchanged. The same kind of tidy-up is being done in the multiplier calculation, `getDisplayBounds`, and the `Movie.fromFile` factory. No new test is needed beyond checking that recording still produces the same samples.